The CloseAccountReason input adapter serializes its fields through opaque single-letter members such as Adapters.a and Adapters.i, and through Adapters._present. This makes the code hard to read and out of step with the other input adapters. It should use the named Apollo adapters and extension functions, with unchanged JSON output.

Right now CloseAccountReason_InputAdapter writes `detail` only when it is Optional.Present, using `com.apollographql.apollo3.api.Adapters._present(Adapters.i)`. It always writes `key` with `Adapters.a`. What those single-letter members are is unclear from the names alone. From how they are used, they probably correspond to the nullable string and string adapters. The other input adapters in this group are moving to NullableStringAdapter.present() and StringAdapter. WithdrawalRequestPayoutDetails already spells these out as named forms. So I'll switch this file the same way: replace the Adapters import with NullableStringAdapter, StringAdapter and the `present` extension. I'm keeping the same pattern as its siblings rather than inventing a local helper.

The Optional.Present check and the field order (detail, then key) stay as they are. That way, an Absent `detail` is still omitted, and a Present null is still written as an explicit null. The cast to Optional.Present is harmless and can stay. A test should serialize the three `detail` cases: absent, present with null, and present with a value. Each case should check the exact JSON, with `key` always written.